The card container code refers to RxJava and support-annotation members by short, unclear names such as a_2, g and ag. It is hard to read and probably does not build against the public library API. It should use the libraries' real, readable API, with the same behaviour.

ContainerCard2711 marks getTemplate with @ag. Its event hookup takes the RxBus observable for OnAdapterStateChangeEvent, keyed by the local adapter hash code. It then calls a(a_2.a()) and j with a lambda cast to g. Judging by the other files being cleaned up the same way, ag maps to Nullable and af to NonNull. On an Observable, a(a_2.a()) is the switch to the Android main thread, j is subscribe, and g is Consumer. So I rename these to observeOn(AndroidSchedulers.mainThread()) and subscribe with a cast to Consumer, and fix the imports to match.

The lambda body and the isVisibleToUser/init handling stay untouched. subscribe still returns a Disposable, so addDisposable keeps owning the subscription. I keep the explicit Consumer cast so the lambda still resolves to the single-argument subscribe overload. A test should check that the class compiles, that a visible-to-user event still starts viewPager auto-scroll on the main thread, and that the subscription is released with the container.